The open-door result, reset and fail runnables no longer build against the current OpenDoorHaoActivity. They still expect a callback type named OpenDoorCallback and call members the activity no longer offers: a logTag field, a showMessageDialog method, and an oddly named static accessor used to re-enable the open button. The activity's Bluetooth callback is now BleCallback. The wanted outcome is that these runnables compile again and keep their behaviour: log the result and device id, show the same failure text, and re-enable the open button in the same cases. Without this, the door-open screen cannot build.

Right now OpenDoorResultRunnable holds an OpenDoorHaoActivity.OpenDoorCallback and reaches the activity through callback.activity. It logs with activity.logTag. When deviceIds is non-empty, it parses the first id as hex and logs it. On result 11 it shows the failure dialog through showMessageDialog. On any other non-zero result it first calls OpenDoorHaoActivity.access$4800(activity, true) and then shows the same dialog. The name of that accessor is unclear. The reset and fail runnables make the same accessor call. The activity's inner callback class is BleCallback, so none of this resolves.

I'll follow the activity's current surface and not build shims for the old names. BleCallback gets a final activity field bound to OpenDoorHaoActivity.this. That way callback.activity keeps working unchanged in all three runnables. setOpenButtonState loses its private modifier so the runnables, which sit in the same package, can call it directly in place of the accessor. The other option is to add a public wrapper on the activity. That adds a second entry point to the same state change, and the runnables are package-private, so package access is enough. For logging I switch to activity.tag. The dialog call becomes tell, which is probably the base class's message dialog now. I still need to check that BaseActivity exposes both tag and tell with the same argument shape.

Behaviour must not drift. The hex parse stays guarded by the null and length check, and it can still throw NumberFormatException on a non-hex id, as it does today. The result-0 branch stays as it is. Result 11 still shows the dialog without re-enabling the button. Every other failure re-enables the button before the dialog. The fail runnable still acts only when resultCode is non-zero. The reset runnable always re-enables the button.

Beyond the three runnables, every place that constructs them now passes a BleCallback. Those call sites are probably inside BleCallback and need a look. A test should pin down four things. Result 11 leaves the button state untouched. Other non-zero results set it to true and show the exact failure text. Reset always sets it to true. Fail does nothing on code 0.